The new recharge screen is being assembled from several new widgets: a channel group list, coupon row, tab bar and header. They expect shared styling (text sizes and colors, line color, accent color) and a common way to fetch a widget's root view from the base item class. Today the base class offers neither, so each widget would hard-code its own values and the screen would look inconsistent.

BaseItemView currently holds its context, the raw size constants (textSizeMedium, textSizeSmall, and so on), the base colors and a visible flag. It also declares an abstract getView2 that each subclass implements to return its layout. The new widgets refer to semantic names like textColor, labelSize, tipSize, labelTextColor and accentColor, and they style the selected tab or channel with accentColor. So I want those names defined once on the base class, with defaults taken from the existing constants: medium and small sizes, a tip size one below small, dark gray for body text, a gray label color and an orange accent. Any page can then override a field instead of copying literals. These are plain instance fields, not constants, so subclasses can reassign them in their constructors.

I'm also adding a non-abstract getView that returns getView2. Containers then have one entry point, and getView2 stays the override point. A check should pin down that the defaults follow the base constants, e.g. tipSize equals textSizeSmall minus 1, and that getView returns the same view as getView2.